The import block of this Kotlin screen under the "mine" package is messy. StudyTimeRecordActivity is imported twice, and DeclareTrainListActivity sits out of alphabetical order near the top, between the choosestudy and infoRecode imports. The duplicate causes compiler or lint warnings, and the ordering goes against the project's sorted-import style. The imports should be unique and alphabetically sorted, with no change in behaviour.

At present the imports include StudyTimeRecordActivity from mine.studytime and DeclareTrainListActivity from mine.train just after ChooseStudyEnrollListActivity. StudyTimeRecordActivity also appears again in its correct sorted position, after MyPointsActivity. So one class is imported twice and the other is out of place. This was probably left behind by a merge or a manual edit. The fix is to drop the early pair. StudyTimeRecordActivity then stays only at its existing sorted spot. DeclareTrainListActivity moves to sit after the teaching imports and before the mine.viewmodel ones, which is where mine.train sorts.

I could just delete the duplicate and leave DeclareTrainListActivity where it is, but then the block would still be unsorted. A later "optimize imports" run would make a noisy reorder, so I do both now. No usages change, since both classes stay imported exactly once, and no other file is affected. There is no behaviour to test. A clean compile with no duplicate-import warning is the check, and lint or ktlint import ordering should pass for this file.